The vendor offers presenter no longer fits the code around it. The offer helper's callbacks return Kotlin's Unit, but the presenter still returns its own UnitResult type. The presenter also still calls the helper's old fetch method and the screen's old method names, which no longer match OfferSearchView. Its public methods are misnamed too: the one that loads an offer's details is called loadOffers and takes an unused sort id, and the favourite request is called addFavourite. The presenter should compile against the current helper and screen interface, and its method names should say what each one does.

Right now OffersPresenter2 hands this::onOffersLoaded and a failure lambda to OfferDistanceHelper.Companion.fetchGeneralOffer, and both return UnitResult.INSTANCE. It is unclear what UnitResult is. The helper is Kotlin, and ExploreOffersPresenter already passes lambdas to updateCachedOffers that return kotlin.Unit.INSTANCE, so the callback type is Kotlin's function type returning Unit. I will import kotlin.Unit and return Unit.INSTANCE from both callbacks. I will also call updateCachedOffers instead of fetchGeneralOffer. Whether any other code still refers to UnitResult needs a look.

The presenter also talks to its screen through names that OfferSearchView does not declare. The interface has onOffersLoaded, onOfferDetailLoaded and onFavouriteResult(int, OfferEngFvrtOfferResponse), so showOffers, showOffersResult and showFavouriteResult become those. The detail task type follows the same rule: OffersTask becomes OfferDetailsTask, which ExploreOffersPresenter already uses, and onTaskResult takes that type. The guards stay as they are. The screen null check before showLoading stays. onTaskResult still hides loading before the error check and shows results only when there is no error. The favourite result still reads the offer id back from the task's request.

For the public API I considered keeping the old names and only fixing the internals, but they mislead. loadOffers(offerId, sortId) only builds an OfferEngOffersRequest with the offer id and never uses sortId, so it becomes loadOfferDetail(offerId). addFavourite becomes toggleFavourite(offerId, brandId) so it matches the call site in VendorOffersFragment, which already has the brand id at hand. The brand id is not put on the request, because OfferEngFvrtOfferRequest is only given an offer id. Still, the signature matches the caller. toggleFavourite keeps its current rule of starting no task when no screen is attached, and the comment now names loadOfferDetail as the contrast.

VendorOffersFragment has to change with this. One spot passes an offer index and brand id and should call toggleFavourite. The other, which throws when the offer id is null, should call loadOfferDetail. Today the fragment calls loadOffers with the brand id and calls addFavourite where it wants the detail, so the pairing needs a careful check. SearchOfferFragment's overrides should match the interface names. A test should pin down four things. loadOfferDetail sets only the offer id and shows loading only when a screen is attached. toggleFavourite starts nothing without a screen. onTaskResult hides loading even on error. A favourite result passes the request's offer id through to onFavouriteResult.